Several version checks and settings calls use bare magic numbers, such as an SDK level of 21 for the notification icon choice in the downloader. A reader can't tell what they mean. They should use the platform's named constants, so the intent is obvious and the code is easier to maintain. Behaviour should stay the same.

In the Downloader's setup, the small icon is chosen by comparing android.os.Build.VERSION.SDK_INT against a literal 21. Above that it uses stat_sys_download_white, otherwise stat_sys_download. The number carries no meaning for a reader. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the exact strict greater-than condition. Devices on 21 itself still get the non-white icon. Only readability changes. I'm keeping the comparison operator untouched rather than "fixing" it to >=, because that would change which icon devices on API 21 see, and this is meant to be a pure cleanup. I'll also refer to Build by its short name, which means Build has to be imported in this file if it isn't already.

The same pattern appears elsewhere and should be cleaned up together. Utils.getNotificationIconByVersion also uses > 21 and becomes LOLLIPOP. The ad setup checks >= 9, which is GINGERBREAD. The shared-preferences calls pass 0, which is Context.MODE_PRIVATE. The list adapter hardcodes 9 where API_VALUE_MAX_RESULTS_PER_PAGE is meant. Here I should confirm the constant's actual value, since if it isn't 9 the paging behaviour changes. A test could pin that the icon choice is unchanged for SDK 21 and 22.